The vocabulary book's learn statuses (new, mastered, reviewing) are written as bare numbers 0, 1 and 2 wherever they are read or set. This makes the code hard to read and easy to get wrong. Every place should use one shared, named definition of these statuses.

In the activity, the New-page click handler returns early unless `word.learnStatus != 0` is false, and `markAsMastered` returns early when `learnStatus == 1`. The comments next to them have to explain what 0 and 1 mean. The view model filters on 0, 1 and 2 and writes 1 and 2 through `updateLearnStatusByWord`. The word holder switches on 1 and 2. The add-word dialog builds new entities with 0. The view model's own comment calls 0 "learning" while the activity's comment treats it as new, which shows how loosely the numbers are understood. One mistyped literal would quietly put a word on the wrong tab.

I plan to hold named status constants on `VocabularyBookDbEntity`. The values are persisted in Room and belong to the entity, so that is where they fit. The constants keep the same numbers, so stored data and queries do not change. I will use them at every site, including the view model's filters and writes, the holder's `when` branches and the dialog's constructor call. Behaviour should be identical. A test could check that each status value lands on the expected tab and that the mastered and new early-return guards still hold.